The question/confirmation dialog's two buttons go by different field names depending on the caller: positive/negative, approve/reject, or button. The shared "no/cancel" dismiss action also has unclear names. Every call site should use one consistent naming so wiring these dialogs is predictable and less error-prone.

In MainActivity the exit prompt sets questionDialog.positiveText and positiveAction to the "yes" string and a MainActivityObserver with index 9, and sets negativeText and negativeAction to the "no" string and LazyLambdaHolder.noButtonAction. Elsewhere the same kind of dialog is set up through approveText/onApprove and rejectText/onReject, or through buttonText/buttonAction, and cancel comes from LazyLambdaHolder.INSTANCE. That spread of names for the same two slots is the real problem. I am settling on confirmText/onConfirm and cancelText/onCancel everywhere, and giving the shared dismiss holders descriptive names: defaultDismisser here, dialogDismisser in ClickActionListener. I am not adding aliases to keep the old names alive, because then the inconsistency would remain.

The dialog classes and LazyLambdaHolder need the matching field renames, and every other caller has to be updated together, probably more than the three I know about. Behaviour should not change. "Yes" still runs observer 9 and "no" only dismisses. A test should check that confirm triggers the exit action, cancel dismisses without exiting, and the labels come from R.string.yes and R.string.no.